The search screen's view model does not build any more. The search-event params and the search history element models now use different argument names, and the calls here still pass the old ones. Its state is also hard to unit test: every backing MutableLiveData is private, so a test cannot seed channels, recordings, categories, history or the selected program, and must drive each use case just to reach a state. I want this view model compiling again against the current models, with its mutable state reachable from tests in the same module. The read-only LiveData that screens observe must not change.

Today SearchViewModel keeps each piece of screen state as a private MutableLiveData and exposes a read-only LiveData beside it. This covers the search event, channel search results, channels, recordings, categories, history elements, the history set and delete events, suggestion elements, genres, the selected program and trending rail info. searchSuggestElements is not backed by its own field. It is mapped from searchCategories through SearchCategory.generateSuggestions. So a test that wants suggestions has to put categories in place first, and with private fields the only route is through the real use case callbacks.

The build break comes from named arguments. The search-event registration builds RegisterSearchEventParams with subTabId and entityId. The history code builds SearchInputElement with idSearchElement, and the clear-all entry with isClearAll. Those argument names no longer line up. The params class now probably takes entityType and searchResultId, which are also the map keys already read here. SearchInputElement probably takes id and isClear. I only rename the arguments at each call site. The values passed stay as they are. entityType is still read from the "entityType" key and searchResultId from "searchResultId". The id expression, name capitalisation with Locale.ROOT, and searchEntityType are unchanged too.

For testability I am changing the backing fields from private to internal rather than adding setter methods or a test-only subclass. Tests in the same module can then post values straight into mutableSearchCategories, mutableSearchHistoryElements and the rest. The public read-only LiveData keeps its type and name, so fragments outside the module still cannot write. The same approach is being applied to EpgViewModel, MosaicFragmentViewModel and VideoActivityViewModel, so the view models stay consistent. I leave mutableQuery and mutableTrendingRailCategory private for now. Nothing I am targeting needs to seed them. The mediator suggestedAndHistoryData is already public.

There are a few edge cases to keep in mind. The clear-all entry must still be added only when history is non-empty. The first path checks count() > 0 on a list. The second works on a nullable copy of searchHistoryElements.value and falls back to emptyList() for the pair. Both must keep emitting SEARCH_HISTORY with an empty list when there is nothing, and the only change there is the argument name isClear. searchSuggestElements.value can be null when nothing observes the mapped LiveData, because map only computes while active. A test that reads it needs an observer attached. map.getValue throws when a key is missing, so a test should pass both keys.

Other code has to follow the same renames. Any other caller that constructs SearchInputElement or RegisterSearchEventParams with the old names needs updating, as do adapters that read the clear-all flag or the element id. MosaicFragmentViewModel has the related ChannelFilter rename to isATV and a switch from getMutableState() to mutableState. Those belong to the wider sweep, and I still need to look through the remaining callers once this file builds.

Tests should pin down three things. After seeding mutableSearchCategories, searchSuggestElements should emit what generateSuggestions returns. The history flow should append exactly one element with isClear set when history exists, and none when it is empty, with the SEARCH_HISTORY type in both cases. Registering a search event should pass the map's "entityType" and "searchResultId" values into the matching params fields, which guards against the two being swapped during the rename.